The video call screen is drawn through a separate wrapper composable that duplicates the main video layout. The wrapper should go away, and the video call should use the video layout directly. The peer's "camera is off" note, the camera switch and the audio output control should still appear, and recomposition of the screen must keep working.

CallOverlayContent is the restart lambda for the video screen. When it runs, it passes `labelRes | 1` and `flags` through `RecomposeScopeImplKt.updateChangedFlags` and then reruns `CallScreenKt2.CallOverlay` with the values it captured at creation. CallContent is dropping CallOverlay in favour of VideoCallLayout wrapped in a Box. That Box adds the camera-off text, the Cameraswitch button and AudioRouteButton. Once that happens, this lambda would still point at a composable that no longer exists. I could keep CallOverlay as a thin forwarder, but that keeps two entry points for one screen. So I retarget the call to VideoCallLayout, pass the same captured values in the same order, and update the class comment.

The argument list and the two change-flag words have to match VideoCallLayout's signature exactly. That signature still needs a look, though a mismatch in count or type would already show up when this class is compiled. The `| 1` forced-recompose bit and the second flag word stay as they are. The class name stays too. A test should change state while a video call is shown, for example toggle mute or the local camera, and confirm that VideoCallLayout redraws without failing.